When no error handler is passed in, parsing XML into a DOM document falls back to the builder's default error handling. That default can print noise to stderr, and validation errors may not stop the parse. Callers who omit a handler should instead get silent warnings and a thrown exception for both errors and fatal errors.

Right now XMLToDOMParser sets up the DocumentBuilder with the class-path entity resolver. It installs pErrorHandler only when the caller supplies one. With a null handler, the builder keeps its own default behaviour. For the usual JAXP implementation that probably means messages go to stderr, and recoverable errors such as validation failures may be reported without stopping the parse. So callers that pass null can get back a document that quietly broke the DTD.

The fix is an else branch that installs a small anonymous ErrorHandler. It ignores warnings and rethrows the SAXParseException from both error and fatalError, so builder.parse fails with that exception. I'm keeping a caller-supplied handler untouched, so existing callers see no change. This also needs an import for SAXParseException.

A test should parse a document that breaks its DTD while passing a null handler, and expect a SAXException. It should also check that a document producing only warnings still parses to a Document.